The device settings object is called AppConfig2, and ConfigManager hands it out through getConfig(). That name says nothing about what the class is. It only controls the flashlight through the camera's torch mode, and it is easy to confuse with the config loading ConfigManager also does. Rename the class and its accessor so both say what they control.

Today ConfigManager.getConfig() fetches an AppConfig2 from the ServiceLocator. The class's own comment describes it as the device switch the ongoing notification drives: the flashlight, through the torch mode of the first camera that has a flash unit. Next to ConfigManager's real job, loading and parsing the downloader's configs, a method called getConfig returning "AppConfig2" reads like part of that config pipeline, which it is not. I rename the class to FlashlightSwitch and the static accessor to getFlashlightSwitch(). I considered keeping getConfig() as a thin alias, but a matching name is clearer and callers are few. The class doc comment on ConfigManager needs updating too.

Callers have to follow. NotificationPresenter's field, its static getConfig(presenter) helper and init() switch to the new type and accessor. I leave that helper's name alone because it only exposes the presenter's field. The ServiceLocator registration keyed on the class probably also needs the new type, so I'll check where the instance is registered. There is no behaviour change. A test should confirm that getFlashlightSwitch() returns the registered instance and that the notification still toggles the torch.